The sell-car test picks a photo for the eighth image slot and then submits, but it never checks that the photo actually appears in that slot. If image loading breaks, the test still passes. The test should confirm that the picked photo is displayed before submitting.

Right now the test calls photo(a, R.id.iv_image8, png), then clicks tv_add and checks the "添加成功" toast and that the activity finishes. Nothing checks the ImageView itself. The picked image probably gets decoded and bound off the main looper, so the drawable may not be set right after photo() returns. A single assertion at that moment would probably be flaky. To handle that, I'll get iv_image8 and poll: sleep 10 ms, call idle(), and repeat until getDrawable() is non-null, for at most 200 tries. Then I'll assertNotNull with a message that says the picked photo is shown in its slot. Stopping as soon as the drawable appears keeps the test fast, and the cap keeps it from hanging.

This needs imports for ImageView and assertNotNull. The rest of the flow, the click, the toast and the isFinishing checks, stays as it is. The LoginTest changes that go with this, about the progress dialog, are separate checks.